Picking the magazine search on the search top screen and entering a magazine name currently runs an ordinary keyword search, the same as the normal search box. Someone searching by magazine wants the works that belong to that magazine, not series that merely match the text. The magazine search should open the list of works tagged with the named magazine, titled with that name. Empty or whitespace-only input should still do nothing.

Right now `searchKeyword` in `StoreSearchView` trims the word and returns false when it is empty. Otherwise it builds a plain info object with the word as its data object and opens `STORE_SERVER_EXNTENDED_SEARCH_RESULT_VIEW`. The view already carries a `magazineSearch` flag, but this path never reads it, so the magazine tab behaves exactly like a keyword search. I plan to branch on that flag. In the magazine case I open `PROGRESSIVE_PRODUCT_LIST_VIEW` and build its info from `StoreProductListView.createTagGroupInfo` with `SLIM_CONFIG.TagGroupType.MAGAZINE`, the word, `StoreConfig.tagSortOrders` and a page size of 50. I feed that the view's managers and set the page title to the word. I reuse the product-list helper rather than passing a flag into the search result screen, because the tag-group request builder probably already exists there. The keyword branch stays unchanged, and the empty-word early return still covers both cases.

The test clicks the magazine button on `SearchTopViewActivity`, types "Weekly Harbor" and presses search. After idling the looper it asserts that no search result screen was opened. It then waits until a server request, URL-decoded, contains a tag_group filter with "Magazine" and "Weekly Harbor". This pins the outcome to what the server is asked for rather than to internal view types. I also need to add the `assertNull` import.